In IAMAuthService, the result of the auth call is kept in a one-letter variable `s`, so it is hard to tell what it holds when reading or debugging. It should have a descriptive name. How the service behaves must not change.

Right now the method builds an `HttpEntity` from cn, ak and sk and posts it with `restTemplate.exchange`. The target is `em.token()` when cn has text and `em.arn()` otherwise. The `ResponseEntity<GenericResponse<String>>` it gets back is stored in `s`, and the method returns `s.getBody().getData()`. Any exception is caught and turned into an empty string. The name `s` says nothing about what it holds, and it reads like a String even though it is a response entity. I'll call it `response`.

This is only a rename inside one method. It is local, so nothing outside the method refers to it. The endpoint choice, the request body, the type reference and the catch-all that returns "" all stay as they are. That includes the case where a null body throws and falls into the catch. No new test is needed. Any existing test covering the token/arn branch and the empty-string fallback should still pass without edits.